The settings backup test only passes because it rewrites the io and main-thread schedulers to run inline. That is not how the app behaves. Room rejects database calls made on the main thread, and the export and import finish asynchronously, with their results posted back to the main looper. The test should run with the real schedulers. It should still check that an exported favorite can be cleared and then comes back when the backup file is opened in the import activity. It should also check that confirming the import dialog finishes the activity.

Right now setUp installs trampoline handlers through RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler, and tearDown resets both. Because of that, exportedFavoritesImportBack runs synchronously from start to finish. It calls store.dbAdapter.saveEntries and setFavorite straight from the test thread. It reads the chooser with getNextStartedActivity right after onPreferenceClick. It asserts on store.getFavorites() as soon as HaramainImportActivity has been set up. All of that works only because nothing actually runs on a background thread. The test therefore hides the threading the production code depends on, and it depends on Room allowing main-thread queries.

I want to drop the scheduler overrides completely. Once they are gone, two things break. First, the database calls the test makes itself run on the Robolectric main thread, which Room refuses. Second, the export share intent and the import's completion no longer exist when the test checks for them. They show up only after io work finishes and its result is posted to the main looper, which then has to be idled.

For the first problem, I'll add a small onIo helper. It wraps an Action in Completable.fromAction, subscribes on Schedulers.io(), and calls blockingAwait. That way each database step really runs off the main thread, and the test still waits for it. Results cannot be returned from an Action, so I'll collect getFavorites() into a local list and assert on that. The same list is filled twice, once after clearing the favorite and once after the import. That is fine, because the first assertion requires it to be empty.

For the second problem, I'll add idleUntil, which takes a BooleanSupplier. It loops, sleeping briefly and idling the main looper, until the condition holds. The loop is bounded at 500 iterations, so a broken flow fails on the assertion that follows instead of hanging. I could instead swap the schedulers for a TestScheduler or inject executors. That would bring back the artificial coupling I am trying to get rid of, and it would mean changing app code. Polling keeps the production path intact.

On the export side, I'll use peekNextStartedActivity as the condition. It does not consume the intent, so getNextStartedActivity still returns the chooser afterwards. On the import side, the condition is importing.isFinishing(). So I need to keep the activity from setup().get(), and I'll assert isFinishing explicitly after idling. If the wait times out, the test then fails on that assertion rather than on a misleading favorites count. The dialog test further down also needs one idle of the main looper after the positive button click. Finishing the activity is probably posted there now and no longer runs inline.

The test has to establish three things under real threading. An exported favorite survives being cleared and re-imported, with a count of one and the title "Fajr". The import activity actually finishes. Confirming the dialog finishes its activity. The imports need updating to match: Looper, ShadowActivity, Completable, Action, List, ArrayList and BooleanSupplier come in, and the Rx plugin imports go.